The media page test drives the app with programmatic clicks. It calls performClick on the onboarding skip button and on the Superligaen chip. Those calls fire a view's click handling whether or not a user could actually tap it there. The test should act as a finger would, so that it only passes when these controls can really be tapped. This matches the other screen tests.

MediaFragmentTest starts MainActivity under Robolectric. It calls performClick on R.id.skip_button to leave onboarding. Then it finds the "Superligaen" chip among the text views in news_fragment_container and calls performClick on it. Finally it waits for that page's list to hold the Østerå IF article. performClick runs the listener directly, so it would still pass if the chip were covered or off screen. Other tests are moving to a shared tap helper in dk.zenmero (AppStartTest, StartApp, ArticleSearchFragmentTest). Its documentation in StartApp describes the taps as "a finger's".

I'll import dk.zenmero.tap and swap both performClick calls for tap(...). For the skip button I can drop the explicit View type argument, since tap's parameter type should let findViewById infer it. That is worth confirming when it compiles. The chip is a TextView, and tap might dispatch touch events to a child. If the clickable element is a parent of the chip, the tap may need to go to that parent instead. The assertions stay the same: the Superligaen page holds the Østerå IF and Sydhavn BK articles but not the Nordby FC analysis. Now they also prove that the chip responds to a real touch.